Null-argument checks across our drawable and image-loading helpers call a class in com.bumptech.glide named f_2. The name says nothing, so anyone reading RoundCornerDrawableUtils or similar code cannot tell what the helper is. That class is getting a descriptive name, FloatAccessorUtils. Every call site and import has to follow it so the project still compiles. Behaviour, argument names and failure messages should stay exactly as they are today.

Today RoundCornerDrawableUtils imports com.bumptech.glide.f_2. It calls f_2.checkParameterNotNull(context, "context") at the top of createColoredCornerDrawable, createCornerDrawable and createTopCornerDrawable, before any drawable is built. Because the helper is being renamed to FloatAccessorUtils, these references no longer resolve. The fix is a mechanical reference update: swap the import and qualify the three calls with the new name, keeping the same arguments and the same "context" label. I'm not adding a local wrapper or switching to another null-check utility. That would quietly change what message or exception callers see, and the goal is only the new name. It isn't clear why a parameter check lives in a class called FloatAccessorUtils, but that naming is decided elsewhere, and I only need the method signature to be unchanged. That still needs a look at the renamed class.

The same swap is needed everywhere else the old name appears. Some files import it: ThemeGradientDrawable, RoundedCornerThemeDrawable, GatedGradientDrawable and GlideImageLoader. Others use the fully qualified form: ImageLoadHandler, ImageLoadListener and ClickHandler. The fully qualified uses are easy to miss with an import-only search, so I'll grep for "glide.f_2" across the project. A compile of the whole project is the main check. A small test could also pin that createCornerDrawable, or another of these methods, still rejects a null context, so the check isn't silently lost in the rename.